The updates-tab view model, like many other view models across the app, is still built by hand through per-screen factories. It should instead be constructible by the shared dependency-injection graph, matching the other screens. That removes duplicated wiring and keeps construction consistent across features.

Right now UpdatesTabComposeViewModel has a plain primary constructor that takes an Application, an UpdatesTabRepository, an UpdatesTabScreenStateBuilder and other dependencies. Nothing marks it for the injection graph, so something outside this file probably builds it by hand. The same sweep covers NCHomeViewModel, HomeRecsListViewModel, ZSSViewModel and many other view models. I'll annotate each primary constructor with Tangle's VMInject and import tangle.viewmodel.VMInject. That way the generated code supplies the view model, and I don't have to write another factory or a Dagger multibinding by hand. Nothing in the class body or its parameters needs to change.

What still needs a look: every constructor parameter, including Application and the internal updatesTabScreenStateBuilder, must be bindable in the graph. The Application parameter matters because of the StaticFieldLeak suppression. Any hand-written factory that builds this class probably has to go, so the same view model isn't provided twice. A test should confirm the app graph compiles and that the screen gets a working instance of UpdatesTabComposeViewModel through the Tangle path.